The reset-password retry loop in the login/config activity still uses the activity's old reset-password counter while the activity's counters are being renamed. Retrying and the give-up-after-the-limit behaviour must keep working against the activity's current counter, with no split or stale count.

Today the loop runs while `activity.initialLoad` is true. It logs `resetPasswordCount` and, while that count is below `retryCount`, it does three things: rebuilds the key from `mUser`, calls `resetPassword`, and sleeps. After the sleep it increments the count, so an interrupted sleep still counts as an attempt. Once the limit is reached it clears and resends message 0 on `timeoutHandler`. The activity's counters are being renamed, and the register loop's counter becomes `statusSeqA`. The reset-password counter becomes `statusSeqB`, so this loop must read, compare and increment that field instead.

I am pointing every use at the new field rather than keeping a second copy. Two counters would drift: whatever resets or reads the count elsewhere in the activity would no longer match what the loop bumps. That code probably includes the reply handling, and I still need to check it uses `statusSeqB` too. The log text keeps its old "mResetPasswordCount" label, which is harmless.

A test should pin three things. First, with `retryCount` at N, exactly N reset requests go out. Second, message 0 is then sent. Third, the counter the activity exposes ends at N.